The lambda classes in the app.attendance package check their parameters with b5.j_2.e and return O4.o_2.a. Those names say nothing about what the code does, so the callbacks that verify the location password, start the map job, show toasts or draw face outlines are hard to read and review. These classes should use the standard Kotlin runtime calls for the null check on parameters and for the Unit return value. Behaviour must not change: same checks, same parameter names in the messages, same return value.

In PasswordCheckOrMapLambda, both branches of the variant switch start with b5.j_2.e(arg, "name"). Variant 0 checks "input" before comparing it to the stored "password_lokasi", and the MainViewModel path also checks "nama". The default branch checks "mapView". Both branches then return O4.o_2.a. From how they are used, these are probably the Kotlin not-null parameter check and the Unit singleton under unclear names. I still need to confirm that before swapping them. If b5.j_2.e throws a different exception type or message format, a caller catching that type would see different behaviour.

I'll call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add a local helper with a readable name, but that would still hide the standard runtime API from readers. Keeping the label strings exactly as they are ("input", "nama", "mapView") keeps the exception messages the same. The password comparison, the toast text "Password Salah!", and the one-time job start guarded by the null check on jobState stay as they are.

The same rename applies to BitmapUpdater, ToastClearCallback, ToastMessageLambda, SaveResultCallback, DrawRectOutlinesLambda, LazyGridContent, FaceBoundsAnalyzer, ButtonCardContent and probably more classes. I should search the whole package for any remaining uses of b5.j_2.e and O4.o_2.a. A test should pin down three things: passing null raises the null-parameter exception naming the parameter, each callback still returns Unit.INSTANCE, and a wrong password still shows the toast without calling the view model.